The album model's field names do not say what the fields actually hold. "artwork" is really the album-art URI. "songIds" holds integer positions into the track list, not MediaStore song IDs. The album also has no way to record its own position in the album list. The genre, playlist and audio models are being brought onto one shared naming scheme, so the album model should use the same terms. It also needs to carry its own index, and that index must survive being passed between components as a Parcelable.

AlbumModel currently holds an artist, a title, a Uri called artwork, a boxed Long albumId, an int songCount and an ArrayList of Integer called songIds. writeToParcel writes these in that order: the string artist and title, the Uri via writeParcelable, albumId via writeValue so null survives, songCount, then writeList for the list. The Parcel constructor reads them back in the same order. It creates an empty ArrayList first, because readList only fills an existing list, so a null list arrives as empty. The list is typed Integer, and the other models are renaming their equivalents to trackIndices. That suggests the entries are positions into a track list, not database IDs, so songIds is misleading. artwork is likewise vague next to AudioModel, which now calls its art field albumArtUri.

I will rename artwork to albumArtUri and songIds to trackIndices, along with their getters and setters. That matches GenreModel and PlaylistModel, which expose getTrackIndices/setTrackIndices, and AudioModel, which exposes getAlbumArtUri. I will also add an int index with a getter and setter, the same way AudioModel gains one. I could keep the old accessor names as deprecated aliases, but callers are being updated across the project anyway. Two names for one field would just reintroduce the confusion. The setter parameter names can stay as they are; they are cosmetic.

The new index has to go into the parcel. I will write it with writeInt after the list and read it with readInt after readList, so the write and read orders stay mirrored. This is the one place where getting it wrong corrupts data silently. Every existing field keeps its type and position, so only the tail of the parcel grows. Because index is a primitive int, an album built with the no-arg constructor and never given an index parcels as 0. Callers may need to tell "unset" apart from "first album", so I should check how albums are built.

Every caller of getArtwork, setArtwork, getSongIds and setSongIds still needs to move to the new names. That includes whatever loader fills albums from the media store, and probably adapters that load album art. I should check each one for places that treat the list values as real song IDs. A test should build an AlbumModel with every field set, including a null albumId, a null list and a non-zero index. It should round-trip the model through a Parcel and assert that each field comes back. The null list should come back as an empty list, and index should come back unchanged.